When the notes screen is opened from anywhere other than a question's detail page, the first tab is labelled as the log (爱车日志), but it shows the question list, and the tabs stay swapped after switching. The first tab's content should match its label for every entry point.

Right now NotesTabListener always starts with questionFragment as current. It maps tab position 0 to questionFragment and any other position to notesFragment. NotesActivity always attaches the question fragment first. The activity does reorder the tab labels based on isFromQuestionDetail, so the labels and the fragments disagree whenever that flag is false. The cause is that only the labels follow the flag, while the fragment choice ignores it.

I'd rather not build a second listener or reorder the fragments I pass in. Instead the listener reads activity.isFromQuestionDetail. The initial current becomes the question fragment only when the flag is true. In onTabSelected, the question fragment is chosen when "position is 0" equals the flag, so position 1 gives questions when the flag is false. NotesActivity has to attach previewFragment first in that case, otherwise current and the visible fragment drift apart. The test should open the screen from a non-question entry and assert that the selected tab reads 爱车日志 with NotesFragment visible. It should then select tab 1 and expect MyCarQuestionFragment.